When two quiz answers are marked one right after the other, the first answer's result can go to the second call's listener, and the second listener can miss its own result. Each markAnswered call should deliver its result to the listener it was given, regardless of timing.

Today sendAsync starts a new thread that reads the shared listener field only when it runs, and clears that field in a finally block afterward. If markAnswered is called again before the first thread runs, the field already holds the second listener. The first thread then delivers to it and nulls the field. The second thread then finds nothing, so its result is lost. The old comment even admits that a later call can change which listener is used. The fix is to capture the listener into a final local on the calling thread and clear the field right there, before the thread is created. The thread then uses only its own copy, and the finally block goes away. I prefer this over adding locking around the field because the listener belongs to one call, not to shared state.

A test should call markAnswered twice in quick succession with different options and different listeners. It should assert that each listener receives the JSON for its own answer. How markAnswered sets the field first probably still needs a look.